The validators in the validation package each log through a different helper: de.belterix.util2.Log, LogWriter, or Logger/Log from the common util packages. This makes logging inconsistent across them. All validators, including the profile-open action, should log through the single util2 Reporter utility.

ProfileOpenAction currently holds a static profileLog of type de.belterix.util2.Log, created with Log.create("Validator: ProfilOeffnen"). Its sibling validators use a mix of de.belterix.common.util.Logger, de.belterix.common.util.Log, de.belterix.util.common.Logger and de.belterix.util2.LogWriter. That scattering of logging types is the reason for the change. The goal is one type, de.belterix.util2.Reporter, which offers a static create(String) factory in the same shape. So in this class I only swap the import, the field type and the factory call. The field name and the channel name "Validator: ProfilOeffnen" stay as they are, so log output keeps its label.

Before I finish, I need to check that Reporter provides every method execute and the other code here call on profileLog. Any call that Log had and Reporter lacks will fail to compile.

The other validators get the same mechanical swap. The same check applies to each of them, and so does a search for any remaining users of the old logger types. A compile of the whole package is the main check. A simple test should confirm that execute still runs and writes to the expected channel name.